The skin-styling code in OtherQuestionActivity refers to an oddly named androidx class, b_2, and calls c(...) on it to look up text colors. That reference is unclear and probably does not match the public androidx API, so the screen may not compile or read cleanly. The night and day branches should set the same colors as today (color_EEEEEE when the skin value is 0, color_232625 otherwise) through the standard support-library color lookup. Other screens in the app have the same problem, and they should all end up consistent and buildable against the real library.

Today applySkinStyle checks GlobalContext.getAppSkin(). When it returns 0, the method sets the night images and colors textOne, textTwo, textThree and textFour with color_EEEEEE. For any other value it sets the day images and colors the same four views with color_232625. Every color lookup goes through b_2.c(this, id), which comes from an import of androidx.core.content.b_2. The meaning of that name is unclear. The call shape, a context plus a color resource id returning a color int, matches ContextCompat.getColor, and ContextCompat is the helper in androidx.core.content that the rest of the project is moving to.

The cause is the import and its call sites. The fix is to import ContextCompat and call ContextCompat.getColor(this, R.color...) wherever b_2.c appears. The code already points two other ways: calling getResources().getColor directly, or using ContextCompat.getColor. I am choosing ContextCompat.getColor. The sibling screens are switching to it in the same cleanup, for example AreaCodeListActivity's title color, AddTopicActivity's skin colors and TitleView.setTitleColor. It also avoids the deprecated single-argument Resources.getColor. Using the same helper everywhere keeps the skin code uniform.

The behavior should stay the same. In each branch, the image resources and the choice of views stay exactly as they are. Only the color lookup expression changes, and each view keeps its color resource: color_EEEEEE in the night branch and color_232625 in the day branch. The branch condition is still an equality check against 0, so any non-zero skin value still gets the day styling. I should check that no other reference to b_2 is left in this file. If one stays after the import is gone, the build breaks.

This belongs to a wider sweep. Other files carry similar unclear names for EventBus, SmartRefreshLayout and androidx annotations, such as d(...) for post, l for Subscribe and ag for NonNull. Those files are being fixed in the same pass, so this activity should not be treated alone. The other activities and views in the project probably still need a look for any remaining b_2 import or ContextCompat.c call. A single missed one keeps the module from compiling.

For testing, the main check is that the module compiles with only the real androidx API. Beyond that, an instrumented or Robolectric test could launch the activity with the skin value set to 0 and assert that textOne through textFour have the color_EEEEEE value. It could then repeat with a non-zero skin value and expect color_232625, and also confirm that imageThree gets dl_fanhui_night or ym_fanhui to match. That pins both branches down and would catch a color resource swapped during the edit.